The dream interpretation result screen shows nothing useful. When the dream lookup succeeds, the service returns a separate interpretation for each keyword found in the user's dream, but the screen expects a single title and content pair. Users should see every keyword's interpretation on the result screen, each with its title and explanation, so that a dream with several keywords is fully explained.

Right now the result activity parses the "json" extra, takes "data" as a single JSONObject and puts its "title" and "content" into two separate TextViews, tv_dream_title and tv_dream_content. The response "data" is now an array with one entry per keyword. Because of that, getJSONObject("data") probably throws a JSONException, which is only caught and printed, and the two views stay empty. A fixed pair of views also cannot hold a list of unknown length. The layout needs one text view, tv_dream_result, in place of the two old ones.

I'll read "data" with getJSONArray and append each entry's title, a newline, and its content into that one view. Entries are separated by a blank line, and no separator goes before the first. I'm choosing this over inflating a view per entry or using a ListView because the text is short and static, and a single scrollable TextView in the layout keeps things simple.

If an entry is missing "title" or "content", the catch block stops the loop, and entries already appended remain visible. An empty array leaves the view blank. DreamFragment only opens this screen when status is 1, so other error shapes are not handled here.

A test should check that an array with two readings produces both titles and contents in order, with exactly one blank line between them.